Pages link to other users by putting the user id in the link, but nothing ties that id to the session that produced the page. We need a per-session value, stable for the same user, that the server can check on the follow-up request before acting on another user's data.

`UserSession` already holds the user id, the client fingerprint and a session key, but it offers no way to derive anything from them. I want a token that is derived on demand rather than stored: a SHA-256 over the session key, a colon and the target user id, written as lowercase hex. The page writing the link and the handler reading it can each compute it and compare. Keeping a set of issued ids in the session would also work, but it grows with every page and ties verification to render order. A pure function avoids both.

When `getSessionKey()` is null I fall back to an empty string so the method does not throw. Whether a null key can actually occur needs a look. SHA-256 is always present in the JDK, so `NoSuchAlgorithmException` becomes an `IllegalStateException`. Callers that build user links, probably in the history and participant transactions, still need to add the token and check it.

Tests should pin down three things. The same session and user must always give the same value. A different user or a different session key must give a different value. The output must be lowercase hex with two digits per byte.